The hero select menu has fallen out of step with the shared UI and pose APIs it calls. Its hero title row and 3D preview setup need to use the current entry points so the screen builds and renders as it does today.

The details panel draws the "name - role" line through ui.drawHeading at (pad, cy) with width cardW, then advances cy by 28 * s. The preview grabs scene.state as a Pose.State and writes the pedestal position plus animator.getLiftHeight() into it every frame. Those shared APIs are being reshaped: the title row helper is now drawLabelRow, and the preview pose lives on scene.camera as a Pose.CameraPose. A similar rename reaches the mission reward line, which now reads a rune's getName(). I am updating the callers rather than keeping old aliases, so there is only one name for each.

drawLabelRow should take the same text, x, y and width arguments. I still need to check that it renders at a height that matches the existing 28 * s step. CameraPose has to expose a mutable position that supports set and add, and it probably carries the zeroed velocity the cape simulation reads. A check should confirm that the title still renders, that the hero stands on the pedestal with the lift applied, and that the cape rests at pedestal.y.